The ad network adapters share one base class, but its names say little about what they do. The base is called a "function bridge", its handler type is Handler2, the method that reports a listener callback is invoke in some adapters and dispatch in others, the argument helper is getArg, and one adapter overrides getName2. Readers of the AdColony, Amazon, Facebook and MoPub adapters cannot tell what each piece is for. I want clear, consistent names for all of these across every adapter, with no change in behaviour: the same handler keys, the same events in the same order, and the same delegation.

Right now `AdColonyAdapter` extends `AbstractFunctionBridge`, and its Javadoc says callbacks are reported through that class. `createHandlers()` builds a `Map<String, Handler2>`. Each entry is keyed by a `decryptString(...)` result and handles a `List<Object>` of arguments plus an `EventCallback`. Some handlers read an optional typed argument with `getArg(args, 0, AdColonyRewardListener.class)`. The listener wrappers report each callback with `owner.invoke(this, context, name, args...)` and then forward it to the wrapped delegate if there is one. The Amazon bridge calls the same reporting method unqualified as `invoke`. The Facebook bridge calls it `dispatch`, and its wrappers implement an interface named `Wrapper`.

Nothing is broken at runtime. The issue is that the vocabulary is opaque. "Handler2" suggests an older "Handler" that no longer exists. "invoke" sounds like calling the SDK, when it actually sends an event to the callback. "getName2" does the same with a stray numeral. I am renaming the base to `BaseAdAdapter`, the handler type to `Handler`, the reporting method to `sendEvent`, the argument helper to `argumentOf`, `getName2` to `getName`, and `Wrapper` to `ValueProvider`. The last name fits because the wrappers expose the wrapped listener through `getValue()`, as the reward wrapper does when it casts `getValue()` to `AdColonyRewardListener`.

I could keep the old names and add aliases, or deprecate the old ones gradually. I am not doing that. These types and methods are package-level plumbing used only by the adapters: `createHandlers` is package-private and `final`. Keeping two names for the same thing would bring back the confusion I am trying to remove. One rename across every adapter is simpler to review and leaves nothing half migrated.

Behaviour has to stay exactly the same. Every `handlers.put` keeps its `decryptString` arguments, so the set of keys and which handler each key reaches do not change. Every `sendEvent` call keeps the same event-name argument and payload. In `onIAPEvent` that means the ad, the product id and the quantity. Each event is still sent before the delegate is called, and the null-delegate checks stay as they are, including the unusual local booleans in `onAudioStopped` and `onAudioStarted`. Casts such as `(AdColonyRewardListener) argumentOf(...)` remain. I am only renaming the callee, not its semantics, so whatever it returns for a missing argument still needs a check to confirm it is unchanged.

More than this adapter has to change. The base class declaration and its abstract `createHandlers` signature, the handler interface, and the reporting method all need renaming. So do the Amazon bridge (including the `defaultName` override that reads `getName()`), the Facebook bridge and its listener wrappers, the MoPub bridge, and any other adapter or registry that refers to `Handler2`, `invoke`, `dispatch` or `getArg`. A leftover override of `getName2` would quietly stop overriding anything if `@Override` were missing, so I will search for every old name and let the compiler confirm nothing refers to the old names.

A test should confirm that `createHandlers()` returns the same keys as before and that each key still resolves to a working handler. For a wrapped interstitial listener, each callback should produce exactly one `sendEvent` with the expected name and arguments, followed by the delegate call, and a null delegate should not throw. For the reward wrapper, the `onReward` event should be reported and then passed to the listener returned by `getValue()` when that is non-null.